The fields on the video player activity that the pending-seek observer reads have vague names. The flag is called isReady, and the file item is called currentFile. Neither name says what these values track. I want clearer names so the seek and storage-selection flow is easier to follow and maintain.

Right now the observer checks VideoPlayerViewPagerActivityInternal.isReady. It clears the flag before anything else, then reads currentFile and returns early if that is null. The comment already notes that pendingSeek is cleared before the checks, so a null item still drops it. These fields actually hold whether a storage selection is pending and which FileItem was picked. The names isReady and currentFile suggest player readiness and the playing file, which is misleading. I rename them to hasSelection and storagePath on the activity, and rename buildFileItem to resolveStoragePath to match.

This is purely a rename, so the observer's logic stays identical. It clears the flag first and then does the null check with an early return. Every reader and writer of these fields has to be updated, and the rest probably still needs a project-wide check. The related popup listener wording also moves toward selection and storage terms. A test should confirm the flag is reset even when the file item is null.